PlayerEventTracker no longer compiles. Its imports still point at the old com.pelmerel.app packages for the Facebook event logger, the playback3 metadata helpers and the player-state helpers, and those packages have since moved. The premium flag also reads isPaid as a property, but it is now a function. Analytics for the first plays and finishes should report the same payload as before and build again.

The tracker builds a map of id, premium, streamMediaType and title, plus podcastId in one branch, for play and finish events. The premium value comes from AccessLevel.fromMediaItem(mediaItem). The broken references come from the relocated packages. getStreamMedia and getStringValue now sit in app.playback3 next to the MetadataKey import that already resolves. fromMediaItem and isPaid sit in app.player.state next to AccessLevel. isPaid is now a function, so both call sites need parentheses. The player code that goes with this already imports app.player.state.isPaid, so I'm matching that.

For the Facebook logger I could rename every usage to AppEventsLogger. Instead I'm importing com.facebook.appevents.AppEventsLogger under the alias FacebookEventLogger, which keeps the body untouched. The player file does the same with an aliased import for PlayerEventsHelper. I still need to check that the calls the tracker makes on FacebookEventLogger exist on AppEventsLogger with compatible signatures, since the old wrapper may have had its own method names. isPaid() should return the same Boolean the property did. A test should check that both the play and finish maps carry the correct premium value for a paid item and a free item, and that only the first five of each get reported.